The first screen's activity is hard to read and maintain. Its base class, its lazy view model holder, its analytics client calls and its LiveData observer all use short, unclear names like g, d, h, q_2, n and m, so nobody can tell at a glance what the code calls. The analytics singleton and its client field are also named differently from other screens, some of which already read `analytics.tracker`. The screen should read in terms of the real AndroidX, Kotlin and Mixpanel APIs, with analytics accessed the same way everywhere, and behave exactly as it does today.

Right now ProductDataUpdaterActivity extends a class called g and holds its view model in a field of type d, built by b.E0 around ViewModelResolver. The static block fills an h[] with a p_2 property reference made through t_2. In onCreate, the analytics client is created with q_2.i from a token joined from two Base64-decoded halves, with strings built using t.z.a.a. It registers a staff=false property with client.m and sends the "open" event with openClient.n. The status bar colour comes from o.h.f.a.c, and the screen observes updateState through .e with an o.q.p_2 callback. The logic is fine. The problem is that none of these names says what it is, so every reader has to work it out again.

From how each is used, I can map them. g is the AppCompat activity base. d and b.E0 are Kotlin's Lazy and LazyKt.lazy. h, p_2, t_2.a and t_2.c are KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The charset is probably Charsets.UTF_8. q_2 is MixpanelAPI, with i, m and n being getInstance, registerSuperProperties and track. o.h.f.a.c is ContextCompat.getColor. e with p_2 is LiveData.observe with an Observer. I'll use the real imports and call sites rather than adding comments or wrappers next to the old names. A comment can drift out of date, and a wrapper layer would only add one more thing to read.

The analytics accessors need care. This file reads LensAnalyticsImpl.instance and analytics.client, but ProductDetailActivity already reads analytics.tracker. I'll standardise on INSTANCE and tracker. That means LensAnalyticsImpl itself has to be renamed, and so do every caller: ModelUpdateViewModel's updateUpdateNow and updateUpdateLater events, UpdaterActivity's updateShownUpdateScreen event, and ProductDetailActivity's uses. On the view model side, ProductUpdateViewModel's updateState field becomes downloadStatus, so that class needs the rename too. ViewModelResolver should move to Lambda, Function0, Qualifier and LifecycleOwnerExtKt.getViewModel so it matches the Lazy it feeds. UpdaterActivity still extends g and uses o.q.p_2; I'll leave its base class for now and only change its analytics calls.

Ordering matters and must not change. The comment in onCreate says the client has to exist before the super property, the open event and UpdaterActivity's screen event, or those events are skipped. UpdaterActivity's null check on the client depends on this too. So the assignment to tracker stays first, and the null checks around registerSuperProperties and track stay. The token halves keep being decoded and joined in the same order. I'll also keep the lazy view model behaviour: it is still resolved only on the first getValue, through ViewModelResolver.

Some risks need a look. If t.z.a.a is not actually UTF-8, the joined token would change, so I should confirm that. If the old n, m and i were not exactly track, registerSuperProperties and getInstance, events could silently differ. Since the Observer is untyped, the cast to DownloadStatus in onChanged has to stay. The move from the old reflection helpers to Reflection.property1 only affects the metadata held in $$delegatedProperties, which nothing here reads beyond indexing element 0.

A test should confirm that onCreate leaves LensAnalyticsImpl.INSTANCE.tracker non-null before any event. It should check that the staff super property is registered as false, and that exactly one event named eventPrefix + "open" is tracked. It should also confirm that UpdaterActivity is still started when downloadStatus moves to the state with ordinal 1, and not before. A compile check across the other callers will catch any leftover uses of instance, client or updateState.